The `broadcastRefresh` parameter that names the widget receiver class is called `clzz`. The name is unclear and easy to misread. I want it renamed to something that plainly says it holds a class name, so the method reads clearly. Its behavior should stay exactly the same.

`broadcastRefresh` builds an intent with the action "brimetor.appwidget.refresh". If the string parameter is non-null and non-empty, it sets a `ComponentName` built from it. It then restricts the intent to the app's own package and puts the ids in as an extra. The existing comment explains that a null or empty value leaves the component unset, so every receiver in the package gets the broadcast. The parameter's name, `clzz`, hides the fact that it is a fully qualified class name string. I'll rename it to `className` and touch only the declaration and the three places it is used in the body.

This is Kotlin, so any caller using a named argument such as `clzz = ...` would stop compiling. I probably need to search for that. Positional callers are unaffected. Nothing about the logic changes: null and empty strings are still treated the same way, and the existing tests should pass as they are. A test could still pin that a non-empty name sets the component and that an empty one leaves it null.